The store screen's tab strip already shows the store's red accent under the selected tab. The action bar above it keeps its old colour, so the top of the screen does not match. The action bar should take the same red, #FFC74B46, once the screen has settled. There should also be a test that holds this in place, so the header stays consistent with the tabs.

The store main test already renders the tab strip into a bitmap. It checks that the pixel under the first tab's middle, on the strip's last row, is #FFC74B46, and that the second tab is not. Nothing checks the action bar. The test should look up the bar's container with the framework id "action_bar_container" through Resources.getSystem().getIdentifier, because that view belongs to the platform and not the app. Then it draws the bar into its own bitmap. The colour probably arrives through a cross-fade drawable, such as a TransitionDrawable from the old background to the new one, and the fade starts on the first draw. A single draw would catch it mid-transition.

So the test draws once to start the fade. It then advances the main looper with ShadowLooper.idleMainLooper by 300 milliseconds, which I assume covers the fade's length; I still need to confirm that in the activity code. Then it draws again and checks a pixel near the top centre, at row 1. Sampling at the middle of the width avoids the title text and any icons at the edges. I reuse the same colour constant so the tabs and the bar are held to one value.